The test that checks logs and events reach the Crashlytics and Answers kits assumes both kits start out empty, and reads everything from index 0. In this test environment there is no bundled Realm file, so the app's own start-up can already log a message, record an exception or send an event before the test body runs. When that happens the test reads the wrong entries and fails even though the helper behaves correctly. The test should check only what the helper records during the test itself, whatever the kits already hold when it begins.

Right now `logsAndEventsReachTheKits` takes the shared `Crashlytics` instance and the live event list from `Answers`, drives `FabricHelper` through logging, exceptions, user keys, checkout, workout start and finish, and purchases, and then asserts on fixed positions. It expects the message at `getLogs().get(0)`, the failure at `getExceptions().get(0)`, the add-to-cart event at `events.get(0)`, and so on up to the purchase events at positions 4 and 5. The later unknown-sku check also expects the `NullPointerException` at exception index 1.

Those positions only hold if nothing has used the kits before the test. They are singletons, and the app starts up before the test runs. Without a bundled Realm file, start-up probably takes a path that logs, so the lists may already have entries. Every index-based assertion then points at start-up output, not at what the helper just recorded.

I could try to clear the kits before the test or make start-up stop logging. Clearing depends on whether these test doubles allow it, which I would still need to check, and changing start-up to suit a test is the wrong direction. A smaller fix is to note the current sizes of the logs, the exceptions and the events at the start of the test, then read each expected entry relative to those offsets. The helper's own output is added after whatever is already there, so the relative order the test relies on stays the same: add-to-cart, checkout, level start, level end, then the two purchases, and for exceptions the deliberate failure followed by the unknown-sku `NullPointerException`. The key checks for `user_id` and `last_workout` look values up by name in a map, so they do not depend on position and need no change.

I will keep a separate baseline for each list instead of one shared count, because start-up may write to some lists and not others. I will write the event offsets as `firstEvent + 0` through `firstEvent + 5` so they line up with the old absolute indices and are easy to compare. The checkout assertions on whole-unit price and EUR currency, and the purchase attribute checks, stay as they are. Only the entry they read from moves. I should also add a short comment saying why the baselines exist, so nobody later "simplifies" them back to zero.

What the test should pin down is unchanged. Each helper call must add exactly one entry of the expected type, in order, with the expected attributes, and the unknown sku must record an exception instead of an event. The only thing that becomes independent of environment is where those entries begin, and this works the same whether start-up logged nothing or several entries, except that the unknown-sku check still expects exactly 4 events in total, so start-up must send no events.